The tournament rewards screen still calls the old help and scroll-restore methods, while the base fragment and content helper APIs are moving to new names. It should use the current names so the project keeps building and the screen behaves exactly as it does now.

Right now onHelpMenuItemClick handles MenuIds.tab_help by calling showHelp(1434) and returning true. The sort action captures startPosition, calls presenter?.toggleSortOrder(), and then hands that position to contentHelper.restoreScrollPosition. The base help call is probably becoming showInfoMessage, and the helper's scroll method is probably becoming scrollToPosition, so this fragment has to follow. Nothing about what it does should change: same help page id, same return values, and the position is still read before the reorder and applied afterwards. I'm keeping the edit to a pure rename rather than reworking the scroll logic.

One edge case stays as it is: when presenter is null, toggleSortOrder is skipped but the scroll still runs. Other callers, such as CyreRioFragment and UnitsAndResourcesLimitFragment, need the same help rename, and I still need to check for any callers I haven't reached yet. A test should confirm that the help item shows info message 1434 and returns true, that any other item returns false, and that toggling the sort order keeps the list at the captured position.